In the voice room, opening the chat input doesn't put the cursor in it or bring up the keyboard. The input also can't be placed where the room's layout needs it above the keyboard. Users need to type straight away and see the input sitting in the right spot, then dropping back when the keyboard closes.

Right now RoomEditView offers showEdit and setEditBottom(int). setEditBottom always sets the translation to the negated keyboard height. The voice room's target position isn't just the keyboard height, though. Its expected translation also accounts for the message layout's and bottom bar's view heights, so a setter that negates one int can't express it. I'll add setOffset(float) that applies the given translation as-is: negative lifts, 0 returns to the bottom. I'll keep setEditBottom unchanged for existing callers. I'll also add showInput as the voice room's name for showEdit, so its calling code reads naturally without changing showEdit.

For focus, focusInput requests focus on et_content and asks InputMethodManager to show the soft input with SHOW_IMPLICIT. It guards against a null manager. Some keyboards may probably ignore an implicit request, which is acceptable. I need to check that Context and InputMethodManager are imported. A test should pin that a 600 keyboard height moves the panel to the computed offset and that hiding the keyboard returns the translation to 0.